The drawer popup that offers the video scale options is a nested class of VideoParseActivity with a numbered, meaningless name, `CustomDrawerPopupView1`. Anyone reading the click listener, or the code that builds the popup, cannot tell what the popup is for without opening it. It is also easy to confuse with any other numbered popup class. The class should have a name that says it is the scale-selection drawer, and every reference should follow, including this click listener's field, constructor and switch cases. The behaviour should stay exactly as it is.

The listener stores a popup of type `VideoParseActivity.CustomDrawerPopupView1` and five TextViews, along with an int `mode` chosen at construction. In `onClick` it switches on `mode`. Cases 0 to 3 call the matching `dispatchScaleOptionN` method on the popup, passing the labels and the clicked view. The `default` branch handles every other value and, judging by the comment, fires option 4. The methods it calls are all about scale options. Only the class name is vague, and because it ends in a digit it suggests that sibling classes exist and could be mixed up with it.

I'm renaming the nested class to `ScaleDrawerPopupView`, which matches the `dispatchScaleOption*` methods it already exposes. This file only needs the type updated in seven places: the `popupView` field, the constructor parameter, and the local variable in each switch case. I'm keeping the locals instead of calling `popupView` directly, because the goal is a pure rename. Folding the locals away or restructuring the switch would mix a behavioural-looking edit into a naming change and make it harder to review. For the same reason, the `default` branch stays exactly as it is. The comment warns that any unexpected `mode` value falls into option 4, and I'm leaving that logic untouched.

Outside this file, the class declaration in VideoParseActivity has to be renamed. Every site that constructs `SecondDrawerPopupClickListener` or refers to the old name also needs updating. I still need to search the project for any remaining `CustomDrawerPopupView1` references, including ones in other listener classes and any XML or reflection-based lookups, which a compiler would not catch. If a layout or a ProGuard/R8 keep rule names the class by string, it has to change too. Otherwise it breaks at runtime rather than at build time.

There's no behavioural difference to test, so the check is that the project compiles with no leftover references to the old name. Beyond that, a simple test would build the listener with each `mode` from 0 to 3 and confirm that each one reaches the corresponding `dispatchScaleOptionN` on the renamed popup. Another value should still reach the option-4 path, which confirms the rename left the dispatch unchanged.